Callers of the service registry still cast every result of Services.getService back to the interface they just passed in, as in `(LoginServices) Services.getService(LoginServices.class)`. This adds noise throughout the client code, the exception handler included, and hides real casts among redundant ones. We want these lookups to read as plain typed calls everywhere, with no change in behaviour.

In this exception handler, three lookups carry a cast back to the requested type. One cast sits inside the server version check on VersaoAplicacaoServices, before getWebServiceAtualizacao is called. One is the LoginServices fetch used to log in again and swap the session. The last is the MenuBuilder fetch before updateMenu. Each cast only repeats the class literal passed to getService. Now that getService probably returns the type named by its Class argument, the compiler can infer all of this, and the casts become clutter. In the version check, the extra parentheses around the cast also make the chained call harder to read.

I am dropping the casts and keeping each lookup exactly as it is. I am not adding typed helper methods per service, which would scatter new API for no gain. Behaviour should not change. The same instance comes back, and a wrongly registered implementation would still fail on a cast, just at a different point. The same cleanup has to go through every other call site, such as the login window, the startup code, the editors and the wizard pages. It should touch only redundant casts and leave real ones, like the LazyFetchFacade cast on an ObjectLookup lookup. The main check is that everything compiles without unchecked warnings. Beyond that, a login-again test through this handler should still replace the session and refresh the menu.